The message handler that updates the turntable screen when a deck finishes loading, fails to load or resets is cluttered with repeated checks that `activity.service` is not null. It also copies the activity field into a local variable of the same name and builds a toast in two steps. Other deck code has the same kind of doubled-up guards. This makes the load and reset paths hard to read and review. I want these paths simplified so each deck's handling is easy to follow, with the same on-screen behaviour for load failure, load completion and play-state reset.

Today `handleMessage` copies `this.activity` into a local called `activity`. That only shadows the field and adds nothing. When `what == 4`, the handler builds a `Toast` in a variable, shows it, and then hides the spinner for the deck. Further down, it handles the play and pause outcome per deck. One branch calls `activity.service.player1.play()` with no service check. Its `else` sibling resets `jogView1`, then asks again whether `activity.service != null` before clearing `playing1` and unchecking `playButton1`. Deck 2 repeats this. That inner check cannot change anything when the sibling branch already dereferences the service freely. It looks like defensive code copied into place rather than a real guard.

The load-finished branch has the same problem. For each deck it bundles `activity.service != null` with the checks that the player, progress bar, option panel and jog view exist. The reset branch does the same when it clears `playing1` or `playing2` and unchecks the button. My reading is that these paths only run once the activity has its service bound. Before I drop the service test from those conditions, I still need to confirm that the enclosing condition in `handleMessage` really covers them. If it does, the extra tests are noise. If it does not, the right fix is one guard where the handler branches, not a scattered check in every leaf. I would rather have one place that states the rule than half a dozen copies that suggest the service can disappear mid-handler.

The remaining checks stay as they are: `player1`/`player2` non-null, the progress bars, option panels, jog views, title texts and play buttons. Those views and players can really be missing, for example before a track is loaded or in a layout without that view. If any of them is missing in the load-finished case, the spinner stays visible, exactly as now. I will chain the toast into a single `makeText(...).show()` call and read `activity` straight from the field.

The same cleanup belongs in the related files. Both play toggle listeners test `activity.service != null` twice in a row. `TurntableView` checks `track != null` and then uses a ternary on `track` inside that check. `TwinTurnTableActivity` pairs `automixEnabled` with a service check already made by the enclosing `if`. While I am in that activity, the waveform setup guards `waveformView2.setSource` with `waveformView1 != null`. That is a real copy-paste mistake, and the guard should test `waveformView2`.

A test should pin down the visible behaviour, which must not change. A load-failure message for deck 1 shows the error toast and hides `progressBar1`, and any other deck value hides `progressBar2`. A load-finished message hides the right spinner only when that deck's player and views exist. A reset leaves the button unchecked and the `playing` flag false. A case where `waveformView1` exists but `waveformView2` is null should no longer throw.